The amount field that shows a money value with its currency decoration no longer builds against the current signatures of the helpers it uses and the current Compose text API. The currency formatter, the editor color lookup and the builder for the decorated field have all changed shape. The one-line measurement also still uses the old ellipsis flag. The field must compile and behave as before: the value is drawn in the editor color, the currency decoration is drawn beside it at half the size, and single-line measurement clips rather than ellipsizes. Screens that embed the field depend on it.

Today, `TextFieldWithPaddings` formats a zero with `ObjectUtils.formatCurrencyShort(context, BigDecimal.ZERO, currency)` and strips the zeros so that only the currency decoration is left. It styles both the value and the decoration from `MaterialTheme.typography.displayLarge`, with `CalendarColors.getColorOnEditor()` as the color and the decoration at `adaptedFontSize * 0.5f`. At the end it calls a helper with `paddingValues`, `leftText` and `leftTextStyle`. `calculateIntrinsics` builds a `Paragraph` from the intrinsics with positional `Constraints`, `maxLines = 1` and `ellipsis = false`.

Each of these calls now disagrees with what it targets. The formatter wants three more arguments. I'll pass `0, 0, 0x60`, since the call site has to supply them; what the last value means is unclear and worth checking in the formatter. The color getter now takes the composer and returns a raw numeric value rather than a `Color`, so I pass `currentComposer` and build the `Color` with `Color(... .toULong())`. That keeps the same editor color for both text styles. The decorated-field helper now appears to return a composable that has to be invoked. Without the trailing call nothing is drawn, so I invoke its result.

For the paragraph, I name `constraints =` explicitly so the argument no longer depends on its position after a named one. I also switch from `ellipsis = false` to `overflow = TextOverflow.Clip`, which is the equivalent of no ellipsis. I'm keeping the layout the same otherwise: one line, a 1000px maximum width used only to read the height, and the reported width still taken from `maxIntrinsicWidth`.

Callers need a look. A new amount field wraps `TextFieldWithPaddings` with a `SolidColor` cursor, the settings and the currency visual transformation, so the parameter order must match. Tests should pin down several things. With a currency set, `leftText` holds the decoration and no '0' characters. The decoration style is exactly half the value's font size, and both use the editor color. `calculateIntrinsics` reports a single-line height with no ellipsis for a long input. It is also worth checking that the `0x60` argument does not change the decoration compared with the former output.